Exporting a large dataset to Excel switches off POI's zip-bomb inflate ratio check for the whole JVM. After any export, reading an uploaded workbook no longer runs that check. Exports should leave the global ratio at POI's default of 0.01.

Right now WorkbookDataCreator calls ZipSecureFile.setMinInflateRatio(0.0d) just before it builds the SXSSFWorkbook with a window of 100 rows. That setter is a static on ZipSecureFile, so the change is process-wide and never undone. Every later XSSFWorkbook read, including reads of user uploads, then skips the ratio check. The export writes a workbook and does not read one. The setting was probably there for some streaming temp-file read-back, but that still needs a look. I plan to remove the call and its import rather than save and restore the value around the export. Restoring would still leave a window where concurrent reads run with the check off, and the export code gives no visible reason to need the relaxation at all.

I'll add a test in DirectExcelExportTest that runs export(null) and then asserts ZipSecureFile.getMinInflateRatio() equals 0.01 exactly. That locks in that an export leaves the global setting untouched. Because the value is static, the test also depends on no other test in the same JVM changing it. I should check that the existing export assertions still pass once the ratio call is gone.